The class in com.eltavan.text that Unfolder and LayoutEngine use for the path-atom flag bits is named CharLiteral. It is really a mutable int: a counter that grows with add(), or a bit set. The name suggests a character or text literal, which misleads anyone reading the unfolding and ring-layout code, for example when LayoutEngine clears the flags and adds a Gray-code mask. I want the class to carry a name that says what it is, with every user updated and behaviour unchanged.

Today Unfolder holds its flags in a CharLiteral field, next to an int mask. initFlags and resetFlags create a fresh CharLiteral(1). getFlags returns it, building the position map first if the flags are still missing. The method that runs alignToRing reads the bits through the same object, and LayoutEngine calls clear() and add() on what getSolver().getFlags() returns. The class's own doc already calls it "a mutable int: a count that grows with add(), or a set of bits". Only the name is wrong, and it hides the bitmask purpose at every call site.

I'll rename the class itself to MutableInt, with its constructor, and keep its int value, compareTo and equals as they are apart from the type name in the casts. I won't add an alias or subclass under the old name, because that would leave two names for one concept. Unfolder then needs its import, the flags field, getFlags' return type, the local in the alignToRing path and the resetFlags javadoc updated. LayoutEngine's import and local change too. getFlags is public and returns this type, so any other caller also has to follow. I still need to search the project for remaining references to CharLiteral, including imports, casts and string mentions in comments or serialized forms, since LayoutEngine is Serializable.

Behaviour must not move. The initial value stays 1, the mask computation stays as it is, and equality still compares value. A test should show that getFlags after resetFlags has value 1, that equals and compareTo behave as before, and that a LayoutEngine layout run gives the same result as before the rename.